The battery refresh runnable no longer builds against its target view, because the view's level, status label and level-path members now go by different names. The runnable should keep refreshing that view's level, its charging or discharging label and its level path, then redraw.

Today RefreshTask.run reads the battery percent twice into target.percent. It sets target.statusText to target.chargingText or target.dischargingText depending on LauncherUtils.isCharging. It then calls target.buildLevelPath with half the width, half the height and the percent, and calls invalidate. The target view now exposes these members as v, status, charging, dischargeing and setPortion. The runnable has to use those names or it will not compile. The other updaters in this package are being moved to their views' renamed members in the same way.

I only rename references and leave the logic alone, including the repeated level read and the int truncation. The spelling "dischargeing" is unclear, but it is what the view declares, so I use it exactly rather than renaming the view's field from here. A test should pin down four things. v equals the truncated level. status is the view's charging label while charging and its discharging label otherwise. setPortion receives width / 2, height / 2 and v. invalidate runs afterwards.